The user agreement screen does not work: its UI contract is an empty placeholder, so no presenter can show an agreement, take the page's agree taps, set the title or report errors. The screen should show each pending agreement and accept it when the user agrees.

Today UserAgreementUi is an empty marker interface, and its callers only pass it along. The web-page view, AgreementView, implements a separate AgreementUi instead. To make UserAgreementPresenterImpl real, it needs a contract to drive. It needs a stream of agree taps carrying the page's payload, a way to display agreement content, a title setter and a cancelable toggle. It also needs a user-events stream and an error report, which I get by extending MessageReporter, since the presenter reports refresh problems through ui.error. I am reshaping this interface, not keeping AgreementUi, so that AgreementView can implement it directly and the activity can hand it to the generated factory.

The streams are RxJava 3 Observables because that is what AgreementView's subjects produce. The presenter is on RxJava 2 and AutoDispose 1, so it converts with toV2(). Agree events arrive on a WebView background thread, so the presenter must observe them on the main thread. A test should fake this UI and pin down these behaviours: the title is set only when one is given, an agree accepts the agreement currently shown, a repeated identical pending list does not re-show the page, and completion runs once.